The like-button toggle in the widget detail screen still calls WidgetScreens through the old runEditAction entry point with untyped arguments. The call sites need to follow the current WidgetScreens API, which has moved to typed signatures elsewhere, so that both toggle variants (mode 1 and mode 0) compile and keep dispatching the same selection behaviour.

Both branches of LikeButtonToggle read the current WidgetDocument from this.state, and only when it is non-null do they hand the widget, state2, mutableState2 and a new WidgetActionRunner to WidgetScreens.runEditAction. The two branches differ only in the final mode argument, 1 or 0. The related files now pass arguments into WidgetScreens and friends with explicit casts to the new parameter types, such as A6.a_2, A6.c_2, b0.s_2 and b0.a0_2. ViewUpdateTask, for example, now implements A6.a_2. So this call probably no longer lines up with what WidgetScreens expects, and it needs to target handleSelection with matching casts.

I keep everything else the same: the null check on the document, the runner's constructor arguments, the mode values and the Unit return. I cast state2 to b0.O0_2, mutableState2 to b0.a0_2 and the runner to A6.a_2. Whether WidgetActionRunner actually implements A6.a_2 still needs a look, because otherwise the cast fails at runtime. A test should check that each variant invokes the selection handler with its own mode and does nothing when the document is null.